The deposit widget that hosts the recharge web page is hard to read and maintain. It uses raw numeric literals where Android constants exist: visibility states, layer type, cache mode, scrollbar style, focus direction and intent flags. Its parameters and locals have meaningless names like str, i, d and parseInt. It also qualifies every outer member through Widget_User_Deposit.this inside anonymous classes, and it has redundant casts and duplicate WebSettings references. I want the class cleaned up so its intent is obvious to the next reader, with its behaviour left exactly as it is.

The class builds a WebView inside m_layout_web and routes URL loads through shouldOverrideUrlLoading. A callback_recharge host leads to showDialog. A c_bc host leads to BroContinue. http, https, email and tel schemes reload in place, and anything else is handed to an external ACTION_VIEW intent. A Handler drives loading through what codes 1, 2 and 4. All of that logic is sound, but it is obscured. Visibility is set with 0 and 8, setLayerType gets 2, setCacheMode gets -1, setScrollBarStyle gets 33554432, requestFocus gets 130, and the intent flag is 268435456. Anyone reading this has to translate each one by hand.

My plan is a purely mechanical readability pass, with no behavioural change. Each literal maps to a named constant with the same value. 0 and 8 become View.VISIBLE and View.GONE. 2 becomes View.LAYER_TYPE_HARDWARE and -1 becomes WebSettings.LOAD_DEFAULT. 33554432 becomes View.SCROLLBARS_OUTSIDE_OVERLAY and 130 becomes View.FOCUS_DOWN. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and getDir's mode 0 becomes Context.MODE_PRIVATE. I check each of these against the SDK values so nothing shifts. The -1 and -1 layout params become MATCH_PARENT for the same reason.

The findViewById casts can go because the generic signature infers the field type. That relies on the project compiling against API 26 or later, which I should confirm in the build config before relying on it. The duplicate settings2 handle in the database block is the same object returned by getSettings(), so it folds into settings. isWebViewShow and destroy copy the field into a local first; I can read the field directly, since everything here runs on the UI thread. In the anonymous WebViewClient, OnClickListener and Handler, I drop the Widget_User_Deposit.this qualification. Unqualified access resolves to the outer members because none of those anonymous supertypes declare a member with those names. I still need to check names like LoadURL, setLoading, showDialog and m_LastUrl against WebViewClient and Handler so no shadowing sneaks in. The second catch variable, unused2, can reuse the name unused because the two catch blocks sit in separate try statements.

Renaming comes next. str becomes url, and i in setPUrl becomes depositNum. In the Deposit result path, parseInt and parseDouble become status and coin, which also stops the locals reading like method names. DepositCall's parameters become status, orderId and coin. It still forwards only orderId to Unity, and I leave that alone on purpose, since this pass must not change behaviour. The constructor's int becomes defStyleAttr, and the onReceivedError and onPageStarted parameters get their framework names. The stray // android.webkit.WebViewClient comments after @Override add nothing and go.

I deliberately keep every other statement in place: the odd helper calls scattered through the methods, the System.out debug line, the empty initData and checkNetStatus, and the nested if structure in shouldOverrideUrlLoading and handleMessage. I keep them because this pass is about readability only. I am tempted to flatten handleMessage into a switch, but that belongs in its own review. The public surface, meaning setPUrl, setLoading, isWebViewShow, destroy, isCheckHeader and the myHandler field, keeps its names and signatures, so callers elsewhere need no edits.

Verification rests on the behaviour staying the same. A test should check a few things. After setPUrl, the web layout is visible and m_LastUrl holds the given URL. isCheckHeader accepts the four schemes and rejects others. The error path leaves the no-net layout VISIBLE and the loading view GONE, and reset hides all three layouts. A compile check confirms the cast removal and the unqualified outer access resolve as expected.